The Robolectric job tests for the album screens, the home tab and the picture tools each keep their own private copies of the same helpers: starting the app, following a started screen, idling and waiting on the main looper, reading list columns, tapping rows and dialog buttons, reading toasts, and making pictures, videos and device media. The copies have drifted apart, for example in how permissions are granted and what opening a screen returns. I want one shared way for the tests to drive the app, so that each test reads as user steps and a fix to how the app is driven lands everywhere at once.

Right now AlbumJobsTest carries its own private toolkit. There are MAR_10 and MAR_12, startHome wrapping LaunchApp.start, and follow, which builds and sets up the next started activity and returns its ActivityController. Beside these sit assertStarted, picture, video and deviceMedia for files and MediaStore entries, plus column, clickItem, click(Dialog, id), text, latestToast, idle and an await that idles 100 ms at a time for up to a minute. HomeJobsTest and the picture tool test hold near copies of the same things, with their own MediaStore, Looper and ShadowToast imports. Keeping three copies in step is the real problem.

I'll move all of that into one package-private final class, AppDriver, in flc.ast, and import its members statically. That is better than a shared base test class: the tests keep their RobolectricTestRunner and GraphicsMode annotations and need no inheritance. What remains in AlbumJobsTest is only album-specific: album() for folders under root, type() for the password field, childClick, selectDate, albumTab and the two openers for public and private albums. I'll also reword album()'s comment to say the given files are moved into the folder.

The shared helpers also tidy their shape. follow returns the Activity itself, since nearly every caller did follow(x).get(). The two places that need the controller instead call launch(shadowOf(home).getNextStartedActivity()). The picker, which comes from getNextStartedActivityForResult, goes through launch(pickerIntent) rather than Robolectric.buildActivity directly. Further changes: deviceMedia with four arguments becomes devicePicture(name), and the new File(root, dir).list() counts become files(dir). The nested tap into rvHomeItem becomes clickCell(b.rvAlbum, 0, 0). childClick now uses row(list, position), and the half-second error timeout uses idleFor(500) in place of a raw Looper call.

The edge case I have to think through is permissions. The old startHome granted nothing, and only the device-picker test granted READ_MEDIA_IMAGES and READ_MEDIA_VIDEO itself. The shared startHome grants those plus MANAGE_EXTERNAL_STORAGE, then idles. Every album test now runs with those permissions granted. I still need to check that no album test relied on the app asking for them, or on a screen state that only exists before the grant. Another thing to check is whether row idles before it looks up a view holder, since the old helpers did that explicitly. clickCell has to find the inner list's holder only after the outer row is laid out. Otherwise taps may land on null. files() probably resolves against the same root the tests use via album(), and I need to confirm that before the counts for myPrivacy, myColl and myRecycle can be trusted.

Beyond this file, HomeJobsTest and the picture tool test switch to the same imports and lose their local copies. AppDriver takes on what only they need: PICTURES and VIDEOS, deviceVideo, deviceFiles, homeTab, player, drag, openTool and awaitSaved. Unused imports in all three must go, including ShadowToast, Looper, MediaStore and Robolectric here, while Dialog stays for click.

No app behaviour changes, so the test for this work is the suites themselves. Every album, home and tool job test should pass unchanged in meaning. The assertions stay put: the toasts, the file counts in the album folders, the "*" then empty password digits after the error delay, and the column orders such as Bears before Beach. If any of them shifts, the new driver behaves differently from the old copies and needs fixing, not the assertion.